The splash screen's handler for the server's advertise response is hard to read. Its locals carry names like splashActivity2, window2 and inflate, and it passes bare numbers where Android has named constants: 8 for visibility, 0 for a colour, 1 for a toast length. It also casts binding fields and stores a binding in a local for a single use. I want it made readable with no change in behaviour. The Iranian-user flags, the blocking server dialog, the smart-mode choice and the error toast must all work exactly as they do now.

The handler works on a successful advertise response. If getIranian() is non-null, it stores that value in IS_IRANIAN_USER_BY_SERVER. It then sets IS_IRANIAN_USER to true only when the system zone id is "Asia/Tehran" and the stored server flag is true. If getShowDialog() equals TRUE, it builds a Dialog in several steps. It gives the window a 0.4 dim and a transparent background. It inflates ServerDialogBinding, makes the dialog non-cancelable, and hides firstButton and secondButton. It wires actionButton to a DialogClickListener. It sets the content view, then sets the content container's width to 90% of the screen width. Finally it shows the dialog and hides the activity's progress holder. Otherwise it sets SMART_ACTIVE from the smart flag and the Iranian flag and calls loadProgressStep(). If the response fails, it shows a long toast with notice_code_500.

None of this logic is broken. The problem is that it is hard to follow. The variable named appSettings actually holds the server-reported Iranian flag. There are two locals named window and window2 that hold the same window, used for different purposes. The numbers 8, 0 and 1 make readers recall Android's constant values. Casting firstButton, secondButton and actionButton to ButtonRegular adds noise. setVisibility and setOnClickListener are plain View methods, so the casts are probably unnecessary if the binding fields are already view types. I need to check that before removing the ButtonRegular import. The DialogBinding local exists only to reach holder, so I can read splashActivity.binding.holder directly, keep the ProgressBar cast, and drop that import.

I'll use names that describe the role of each value: iranianByServer, dimWindow, backgroundWindow, dialogBinding, content. There is now a single splashActivity local in each branch that needs one. The two loadProgressStep() branches can call this.activity directly. I'll replace the bare numbers with View.GONE, Color.TRANSPARENT and Toast.LENGTH_LONG, which means adding imports for View and Color. The (double) cast on screenWidth is redundant, because assigning an int to a double widens it anyway. I'll keep the separate getWindow() calls rather than merging them. Merging would be neat, but a pure rename pass is easier to check for equal behaviour.

Some details must stay exactly as they are. The && in the Iranian check keeps its order: zone first, then the stored flag. A null showDialog still counts as false, because the check uses Intrinsics.areEqual against TRUE. setContentView still runs before the content's layout params are read, so the container is attached when its width changes. The redundant second setCancelable(false) stays. The width still comes from (int)(width * 0.9d). The smart branch condition, which joins the negated smart flag with || to the negated Iranian flag, stays unchanged.

The sibling splash classes get the same treatment. InterstitialLoadCallback's flag becomes loadFinished. InterstitialCallback's bundles get clearer names, and its message code uses V2RayServiceManager.MSG_STATE_STOP. ProfileCacheFilter's integer is renamed importedCount. For that last one, I still need to confirm at the call sites that the value really is a count of imported profiles.

Since the behaviour should not change, tests should compare outcomes against the current ones. With showDialog true, the dialog should be non-cancelable, both side buttons should be gone, the progress holder should be hidden, and the content width should be 90% of the screen width. With showDialog null or false, SMART_ACTIVE and loadProgressStep() should follow the same truth table. The Iranian flag should be true only for the Tehran zone combined with a true server flag. On failure, the toast should still be long and still use notice_code_500.